After a vehicle connects, the digital key service turns on GATT notifications first and negotiates the MTU afterwards. The MTU should be settled before notifications are enabled, so that the link is ready at its final packet size before any notified data arrives.

Right now handleMessage treats message 19, the connected event, as the trigger for postNotifyEnable with 5. Message 18 then calls requestMtu with 243 and 2. So notifications are enabled on a link whose MTU has not been negotiated yet, and the MTU exchange only happens later, probably once the notify step reports back with 18. Notified data can therefore arrive, or the two GATT operations can overlap, before the packet size is settled.

The simplest fix is to swap what the two cases do and keep the message codes. On 19, connected, I call requestMtu(device, 243, 2). On 18, which now means the MTU has settled, I call postNotifyEnable(device, 5). I still need to check that the MTU callback posts 18, including when the request fails or retries run out, or notifications never get turned on. The notify-enable completion must also stop posting 18, or the flow loops. A Robolectric test should pin down the order: the MTU request happens before the notify descriptor write on connect.